Closing the live video player while a video call is in progress does not shut the call down cleanly. The player reaches into the chat fragment's internals and stops the call itself, and it decides whether to dismiss overlays by a custom "showing" flag rather than the fragment's real visibility. Closing should end the call and its pending timeout properly, and back-press should dismiss only overlays that are actually visible.

In monitorNotify, when the player is closing during a vcall, the code sets fragment.pendingRestart to false directly, clears finishOnStop, and calls chatFragment.stopVcall with VCall$StopReason.USER_QUIT on a local typed as ChatFraSdk. That ties the activity to one concrete chat implementation and to the stop-reason enum, and flipping pendingRestart by hand probably leaves a scheduled timeout still queued. I want the player fragment to expose cancelTimeout so the timer is actually cancelled, and I want to type chatFragment as the base class com.torrovex.video.chat.activity.ChatFraBase and ask it to stop through requestStopVcall, letting the chat side pick the reason. The unused local state read from MonitorRegistry.currentState also goes.

The back-press path checks childFragment.isShowing() and overlayFragment.isShowing(); I'm switching to the framework's isVisible() so a fragment that is added but hidden, or not yet attached, isn't treated as on screen. Other files must change too: the player fragment needs cancelTimeout, its chatFragment field needs the base type, and ChatFraBase needs requestStopVcall. Null chatFragment stays guarded. A test should confirm that closing mid-call cancels the timeout, calls requestStopVcall once, and that back-press with a hidden overlay does not remove it.